The player forgets which channel was last watched. When the last channel is saved, its display name is stored. When it is read back, the stored value is compared with channel ids. So the saved channel is never found again. The player should reopen or highlight the same channel the user last watched.

When alternateUrl is empty, the player writes "lastchannelname" into the shared preferences. It uses channels.get(currentIndex).serviceName and commits synchronously, so the reads that follow see the value at once. Later, the lookup loop compares lastChannelName with channels.get(i).serviceId to set position2. So a display name is being matched against an id, and that only works when the two happen to be equal. I will store serviceId on the write side so both sides use the same identity. Ids are probably more stable than names, which can repeat or be renamed, so matching on names would be the weaker choice. I keep the preference key as it is, so existing reads of it still work.

Values saved before this fix are names. They will simply not match until a channel is watched again. The comment in the loop still says the name is compared with the id, so it needs updating. The loop lets the last matching row win, and I leave that as is. Any other reader of "lastchannelname", such as code that shows it as a label, still needs a look, since it will now get an id. A test should play a channel, reopen the player, and check that position2 points at that channel's row.